The counting label sometimes starts a new count from the wrong number. After a value is shown instantly, after counting is turned off, or after a count overshoots and is clamped, the next animated count begins from a stale value instead of from what the label shows. It should always continue from the shown value.

The label keeps two numbers. `currentValue` is a double that the animation step advances by `elapsed * speed`. `displayed` is its rounded value. When `displayed` exceeds `targetValue`, only `displayed` is clamped, so `currentValue` stays above the target. The same clamp also catches a target lowered below the shown value. The instant-set branch (when counting is not used) and the branch that runs when `countingEnabled` is false both set `displayed` from the target without touching `currentValue`. In all three places the accumulator drifts away from the text on screen, and the next animated count resumes from that hidden value. That causes a visible jump or a count that starts in the wrong place.

The simplest fix is to assign `currentValue` wherever `displayed` is forced, so the two numbers cannot disagree. Deriving `currentValue` from `displayed` on each step would drop the fractional progress the animation depends on, so I am not doing that. The old comment about clamping gets rewritten to match the new behaviour. Other places that assign `displayed` probably need the same check.

A test should cover three cases. Set a value instantly, then count up to a higher target, and confirm the first step starts near the instant value. Let a count overshoot and clamp, raise the target, and confirm counting resumes from the old target. Disable counting, then re-enable it, and check the same.